BaseListAdapter now lives in one place and takes two type parameters, so every place that still uses it as a raw, non-generic type no longer compiles. This click listener in BaseActivity is one of them. It has to build again against the generic adapter, and its click dispatch should stay as it is.

BaseActivity is a View.OnClickListener. It holds `object` as a plain BaseListAdapter, plus a position, an entity and a type, and picks the callback by type in a `when`. It has two constructors: the primary one, and a secondary one that takes entity before position and passes them on in the primary's order. Now that BaseListAdapter is generic over a view holder and an item type, the bare name is a raw type, and Kotlin rejects that. The listener has to name the type arguments.

I use star projections, BaseListAdapter<*, *>, in both constructors. The listener only casts `object` to a concrete adapter for each type, so it does not need to know the type arguments. Adding generics to BaseActivity would push type parameters onto every caller for no gain. The casts inside onClick should still compile, though I will check each one. A mismatched adapter still throws ClassCastException, as the class comment says. The same update is needed in the sibling listeners, ClickHandler and AdItem, and in any other file that uses the raw type. A test should check that each type value still reaches its adapter callback with the right position and entity, for both constructor orders.